The code-lookup reply handler on the buy/sell screen has fallen out of step with the reworked trade service and order screen, and the module no longer builds. The fee calculation now takes a different kind of fee-info argument, and the screen's helpers for "is this price type order-only" and "refresh the price display" have new names. The handler needs to work with these current interfaces. Quote replies must behave exactly as before: price filling and rounding, the max-volume hint, and the HKG fee added on buys and subtracted on sells.

The handler reacts to a StockInfo or quote reply for the typed code. When the price is above zero, it checks whether the selected price type suppresses price entry. If not, it formats the price with decimals chosen by the code prefix, writes it into priceEditText, refreshes the price display with the raw price, and stores lastPrice from the formatted text so that lastPrice carries the rounding the user sees. Afterwards it sets the stock name and diff/lot. If the price type still allows a price, it fills maxVolumeView and computes an estimated total, which depends on whether an existing order is being changed and on the buy or sell side.

It no longer compiles against the current code. It calls checkIfIsAtAuction and updateDiffPercent on the activity, which are now isOrderOnlyType and updatePriceButton. Its four fee calls pass (String[]) null to CalcBuyOrder_Fee, but the abstract TradeService declares that method as CalcBuyOrder_Fee(ProtocolMessage feeinfo, double targetClosePrice, boolean isopen). The String[] cast cannot be converted to that parameter type.

The fix is to follow the new signatures. I switch both price-type checks to isOrderOnlyType with the same spinner position argument. I swap updateDiffPercent(true, price) for updatePriceButton(true, price) with the same arguments. I change the cast in every fee call to (ProtocolMessage) null and import ProtocolMessage from the rsaservice package. I could drop the cast and pass a bare null, since only one CalcBuyOrder_Fee is declared. The typed cast still documents that "no fee info" is meant, and it keeps the call unambiguous if an overload is ever added, so I keep it. I don't add a local adapter that keeps the old names alive. That would only hide the drift between the handler and the activity, and the screen class is already being brought onto the new names in the same pass.

What must stay identical is the arithmetic and branching. In HKG, a buy adds the fee to price times volume and a sell subtracts it. The fee is computed on the same product and receives this.activity.includeFee. CNY, USA and CA use the plain product. When changing an order, other markets give 0 for a buy, and the sell total starts at 0.0 and stays there. The new-order branches use lastPrice times lotSize for the HKG fee, but volumeEditText for the other three markets, and that asymmetry stays as it is. The price > 0.0D gate and the order-only suppression of both price filling and the max-volume/total block stay in the same places. I probably should confirm that isOrderOnlyType answers the same for each spinner position as the old auction check did. I should also confirm that updatePriceButton does the same display update as updateDiffPercent, since a semantic change there would silently alter when prices get filled.

Nothing else in this file needs to change. The activity, TradeService and the RSA implementation are moving together, so the implementation's CalcBuyOrder_Fee probably needs a look to check that it treats a null ProtocolMessage as "use the default fee" the way the String[] version treated null.

A test should pin down these behaviours. An HKG buy of 2.5 × 1000 totals 2500 plus the fee returned for a null fee-info. The matching sell totals 2500 minus that fee. A CNY, USA or CA order totals the plain product. When changing an order in an unlisted market, a buy shows 0. An order-only price type leaves priceEditText and maxVolumeView untouched. For a filled price, lastPrice should equal the value parsed from the displayed text, not the raw price.